When the service selection screen is paused and resumed while its view stays alive, a tap on Click & Collect can navigate more than once. This happens because every resume starts another collector of the request stream. Each click should trigger exactly one navigation, however often the screen resumes.

In onResume the fragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.clickAndCollectRequests and calls navigateToClickAndCollect. That scope only cancels when the view is destroyed. A pause/resume cycle, such as backgrounding the app or showing a dialog activity on top, leaves the earlier collector running and adds a new one. Each emission is then handled by every live collector, so navigation fires repeatedly, and safeNavigate probably only masks part of that.

The fix with the smallest footprint is to keep the launched Job in a field and cancel any previous one before launching again in onResume. That keeps the existing timing, where collection begins only once resumed, and the existing comment about view-lifecycle cancellation stays true. Moving the collection into onViewCreated with repeatOnLifecycle(RESUMED) would be the more idiomatic route. But it also stops collection while paused, and that is a behaviour change I don't want to take on here. A test should resume the fragment several times, emit one request, and check that navigation happens exactly once.